In the Robolectric test suite, a screen still loading when a test ends, such as an image's shimmer placeholder, keeps animating into the next test. It keeps asking for frames, so the next test's app start never goes idle and that test hangs or fails for reasons unrelated to it. Waiting up to 30 seconds at the end of each test for the main looper to go idle does not stop an endless animation. Each test should begin with no leftover windows from the one before, as on a device, where the process and its windows are gone between runs.

Today `settled()` runs the main looper until `shadowOf(Looper.getMainLooper()).isIdle` holds, capped by `idleUntil` at 30 seconds. That can only help when pending work eventually drains. An infinite Compose animation like a shimmer keeps scheduling frames, so the looper is never idle. The wait burns its whole timeout and leaves the animation running. The real cause is that the composition stays alive after the test. On a device, the process dying would take the windows with it. Under Robolectric the activities and dialogs linger and keep recomposing.

So rather than waiting, I want to tear the content down. I'll collect the decor views of every activity the lifecycle monitor knows about, across all `Stage` values, plus those of dialogs Robolectric reports as shown through `ShadowDialog.getShownDialogs()`. I'll walk each view tree and call `disposeComposition()` on every `AbstractComposeView`. Disposing, rather than finishing activities, stops the frame requests without driving lifecycle callbacks that might themselves run app code. A dialog's window may be null, so those are skipped. `AppRunner.afterTest` needs to call this reflectively through the sandbox class loader, before its OkHttp dispatcher check, wrapped in `runCatching` so a failure here cannot mask the test result. Other callers of `settled()` probably need a look, since the function goes away.

A test should pin down that a test left on a shimmering image is followed by a test whose app start reaches idle.